The multi-image picker crashes in two situations. It crashes when an album folder has been deleted after the folder scan and the user then opens it. It also crashes when a result comes back before the grid adapter exists. Both cases should degrade gracefully, either with an empty album or with the selection still updated. Users should not lose the screen.

In listAlbumImages I pass the result of new File(str).list(new ImageFileFilter(this)) straight into Arrays.asList. File.list returns null when the path is not a directory or can't be read, which happens if the folder was removed after the scan. Arrays.asList(null) then throws a NullPointerException before the loop starts. I'll keep the names array in a local and fall back to an empty String array when it is null, so the method returns an empty list. Listing through a File[] or adding a try/catch would be heavier than needed. I'll also extend the comment to mention the null case.

In the result handler, the branch that rebuilds selectedItems calls adapter.setSelectedItems and notifyDataSetChanged without a check. The adapter is probably still null if the activity was recreated and the result arrives before the grid is set up. I'll wrap only those two adapter calls in a null check. Assigning selectedItems and calling setConfirmCount stay unconditional, so the count still updates. One test should call listAlbumImages on a nonexistent path and expect an empty list. Another should deliver that result with a null adapter and expect no crash and the right confirm count.